The home screen's layout code picks alignments through opaque references like e0.a_2.y, e0.a_2.r or e0.a_2.n, typed as e0.b_2 or e0.c_2. Nobody reading it can tell whether a box child is centred, pinned to the top-start or placed at the centre-end without tracing each field. That makes layout bugs hard to spot and reviews slow. Every alignment on the VPN home screen, and in the sibling screens that share the pattern, should read as the standard Compose alignment it actually is. What is drawn on screen must not change.

Today the home screen composables get every alignment from static fields on e0.a_2 whose names say nothing. The column that holds the status content takes e0.a_2.y as its horizontal alignment, typed e0.b_2. The timer row takes e0.a_2.w, typed e0.c_2. Box alignments come from e0.a_2.r and e0.a_2.n, and the box scope modifiers use e0.a_2.s and e0.a_2.r. The add-time banner, the downtime overlay, the no-connection Lottie box and the centred text in the overlay all depend on these fields. To know where anything sits, a reader has to open e0.a_2 and match field to value. That is the whole problem. The behaviour is fine, but it can't be checked by reading.

The fix is to name each alignment with the public constant on Alignment.Companion and to type the locals with Alignment, Alignment.Horizontal or Alignment.Vertical. I then need the right meaning for each field, based on where it is used. y feeds ColumnKt.a as a horizontal alignment, so it is CenterHorizontally. w is the row's vertical alignment, so CenterVertically. n is what every BoxKt.c root policy uses, so TopStart. r is the centring used for the Lottie animation and the overlay text, so Center. s places the add-time arrow with end padding of scaled18, so CenterEnd. Before I swap anything I still need to open e0.a_2 and confirm that each field really returns that exact instance. If one mapping is wrong, an element moves quietly with no compile error.

I could also give the e0.a_2 fields readable names, or add a small local holder of named alignments. But the Compose runtime already exposes these constants under names every Compose developer knows. A parallel holder would just be one more indirection to keep in sync. Adding a single import of androidx.compose.ui.Alignment and using Alignment.Companion directly keeps the call sites self-describing.

The scope is narrow on purpose. The composer.Z group keys such as -483455358 and 733328855, the end-group call order and the SkippableUpdater calls all stay as they are. The comment near the box end calls warns that changing that order would corrupt the slot table. I also leave e0.i_2.b as the base modifier and D.g_2 as the arrangements. Those are a separate cleanup, and mixing them in would make any mistake harder to find. The only type that changes is the declared type of the alignment locals. ColumnKt.a and BoxKt.c have to accept Alignment.Horizontal and Alignment respectively. If they are typed against e0.b_2 instead, the locals won't compile, so I need to check their signatures.

The same field-to-constant mapping applies in the other composables that share this pattern: HomeScreenContent, PageContent and HomeSectionContent. There, e0.a_2.o becomes TopCenter and e0.a_2.t becomes BottomStart. Those screens need to be converted in the same pass, using the same table, so the code base doesn't end up half-readable. One local in HomeSectionContent is named centerAlignment but holds TopCenter. That name is misleading, though the value itself is what I keep. Other screens may still use e0.a_2 and also need a check.

A test should pin down placement, not wording. Screenshot or semantics-bounds checks on the home screen should run for both the connected and the disconnected state. The timer row and the add-time banner exist only when status.isCon() is true, and the 62 * scale spacer appears otherwise. The tests should also cover the downtime overlay and the no-connection animation. They should confirm that the overlay text is centred, the arrow sits at the centre-end, and the root boxes stay top-start.